Device events such as the clock being set, the network connecting or dropping, and the screen going off or on never reach the parts of WhisperLink that care about them. One example is the subscription expiration tracking, which goes wrong after the clock jumps. The platform needs a way for components to sign up for these events and be told when they happen, on whichever platform port is running.

PlatformManager currently holds only a map of features looked up by class. It has nothing for observers, so a port such as the Android PlatformCoreManager has nowhere to forward a broadcast. I want one generic listener registry on the base class rather than a separate add/remove pair for each interface in platform.listener. A listener like PubSubTracker can implement several of those interfaces, and the port's receiver just asks getListeners(SomeListener.class) for the ones of a given kind. That keeps PlatformManager independent of the listener interfaces and lets ports add events without touching it.

Listeners are registered at start-up, but callbacks arrive from broadcast receivers on the main thread. So I store them in a CopyOnWriteArrayList: dispatching iterates a snapshot and never needs a lock. Registering the same object twice must not make it fire twice, so registerListener removes it before adding it. getListeners returns a fresh list, so callers cannot change the registry. A test should send a broadcast through a started platform and check that a registered listener reacts once, for example the clock-set case on the expiration tracker.